The timed test list, the subjective test list and the test schedule read the current network time from a time server whose host is fixed in the code. Devices on networks that block or cannot reach that public pool fall back to a time of 0, so those screens misbehave. There is also no way to aim the lookup at a local or test server. The host should be configurable through the app's stored settings, and the current public pool should stay the default when nothing is set.

In TaskRunnable, three branches each build an NTPUDPClient with a 5000 ms default timeout and call getTime on InetAddress.getByName("pool.ntp.org"). They then call computeDetails, take the server's receive timestamp and close the client. The comments say the type 7 branch falls back to 0 when the lookup fails, and the other two copy that. The host string is repeated three times and nothing can change it. That is the cause: on a network where that pool is unreachable, every lookup times out and returns the fallback, and a test cannot point the lookup at a local UDP responder.

AppSettings already reads SharedPreferences through its preferences() helper, so I am putting the host there. It gets a NTP_HOST key and a static getNtpHost() that returns the stored value, or "pool.ntp.org" when nothing is stored. Each of the three call sites then just swaps the literal for that call. I am choosing this over pulling the whole lookup into a shared helper in TaskRunnable. That refactor would also remove the duplication, but it touches the fallback and timeout handling, and that is riskier than one change per call site. A single stored setting also lets a test redirect all three branches at once.

Edge cases: if the stored value is an unresolvable name, getByName fails, and if it is empty, getByName returns the loopback address. That failure probably reaches the same 0 fallback as an unreachable server, but I still need to confirm how the existing catch handles it. The 5000 ms timeout stays as it is. The new test class uses Robolectric and already has DatagramSocket and TimeStamp imports. It should set the preference to a loopback responder, run types 7 and the subjective and schedule types, and check that the received time comes from that server. It should also check that an unset preference still yields the default host.